The wallet page's column content lambda casts its scope to a project-local `ColumnScope2` type rather than to Compose's standard column scope. Several composables share this mismatch, and it keeps them from typing against the real foundation API. The wallet content should use the standard `ColumnScope` type, matching the sibling screens.

In `WalletPageContent.invoke`, the branch that handles `WalletViewModel` takes the first lambda argument and casts it to `ColumnScope2`, then calls `getClass()` on it. The other `Function3` content lambdas in the package, such as trade advisor, settings section, panel and switching, have the same pattern. All of them receive a Compose column scope, so they should use `androidx.compose.foundation.layout.ColumnScope` directly. Carrying a parallel local type adds nothing and blocks interop with foundation calls that expect the real interface.

For this file, I only need to import `ColumnScope` and change the local variable's declared type and cast. I keep the name `columnScope2` so the rest of the body, including the `getClass()` null check, stays as it is. `MeasurePolicy` and `CompositionLocalMap` are already imported here. Elsewhere, `ColumnScope2.INSTANCE` becomes `ColumnScopeInstance.INSTANCE`, and measure-policy locals become `MeasurePolicy`. A compile check is the main test, plus confirming the wallet column still renders with the same layout.